The home screen tests assume old navigation behaviour. They jump straight from a game page to the home tab through the bottom bar. They close the intro steps dialog by pressing back on its first step. The app now routes these flows differently, so the tests should follow the real user path and check where each flow ends up.

Today the first test opens a game. It confirms the WebView loaded a URL under the server's "games/play/" path. Then it sets the bottom navigation's selectedItemId to nav_home and expects homeFragment. That skips how the game page now sits in the stack. Pressing back from it should return to gamesFragment. So I call main.onBackPressed() first and wait for gamesFragment. Only then do I select nav_home and keep the existing wait on homeFragment and the two play-list items. This way the test pins the back behaviour and doesn't just jump past it.

The second test clicks cvRightBackNext on the first step and expects the dialog to close. The steps adapter has 2 items. I click cvNext twice instead, once to reach the last step and once to go past it. Then I assert the dialog is no longer showing. The dialog isn't only dismissed: finishing it should lead on to entering a game code. So the test should also wait until the nav controller reaches playScreenEnterCodeFragment. The app code that drives this routing probably still needs a look to make sure it matches.